On the route detail map, the route line sometimes never appears. When the data step fails, the user sees "出错了" and an empty map, and when that step's branch is skipped, nothing is drawn either. Long routes also show breaks between consecutive groups of points. The route should always be drawn and be continuous.

In the method that ends with the "出错了" toast, drawMapRute() is only reached on the success path, which finishes inside a background thread. The error branch just shows the toast. There is no outer else branch. In both cases the user gets no route. I will call drawMapRute() in the error branch and in a new outer else branch. Then the map still draws whatever markers it has, instead of staying blank. I need to check that drawMapRute() copes with partial or empty marker data on those paths.

The gaps come from how markers are sent in chunks. Each request to sendPointToGD takes subList(0, 18), and the remainder then starts at index 18. Each chunk's path therefore ends at its last point, and the next chunk starts at a different point, which leaves a gap between them. Starting the remainder at 17 makes each chunk's last marker the first marker of the next, so the segments join. The list still shrinks by 17 each round, so the loop still progresses. I still need to look at the size check above this branch to make sure no small leftover chunk is produced that sendPointToGD cannot handle. A test should check that a route with more than 18 points draws with no breaks, and that a failed load still draws a route.